The Dagger factories, MinieventSenderFactory among them, depend on dagger.b.e and dagger.b.j_2.e. These names are unclear and do not match Dagger's public runtime API. The factories should use Dagger's standard factory interface and @Provides null check, so they build against the regular Dagger library and read clearly.

Today MinieventSenderFactory implements dagger.b.e<MiniEventBus>. Its static provideMinieventSender calls the module's createPreInitialisationCache and passes the result through j_2.e before returning it. The names do not say what they are, but given their position they are probably the Factory interface and the not-null-from-provides precondition. I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local alias or wrapper, because the goal is to depend on the real Dagger runtime.

The behaviour should stay the same: the bus comes from the module, is null-checked, and is returned. The same replacement is needed in every sibling factory, including ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory, and others. Any leftover reference to dagger.b still needs a search. A test should check two things: provideMinieventSender returns the module's instance, and it throws when createPreInitialisationCache returns null.